The grade panel has three faults. Loading an empty grade file crashes with an uncaught NullPointerException instead of showing an error and keeping the current table. If saving fails partway, the output file is never closed. When mailing grades, the SMTP greeting announces the mail server's own address instead of this machine's, which some servers may reject. Empty files should be reported like other read errors, the save file should always be closed, and the greeting should name the client.

In the load path, `infile.readLine()` returns null for an empty file. The tokenizer then throws a NullPointerException, and the load's error handling does not catch it. The simplest fix is to check for null right after the first read and throw an EOFException carrying `theFile.getPath()`. That is an IOException, so it probably lands in the same handler that already reports read errors, and the table stays as it was. I prefer this to catching NullPointerException, which could hide real bugs. I will confirm that handler catches IOException and leaves the table untouched. In the save path, `outfile.close()` runs only when writing succeeds. I will move the close into a finally block with a null check, because the writer may never have been created if opening the file failed. For that, `outfile` has to be declared before the try. A test should cover an empty file (error dialog shown, table unchanged) and a save that fails after the writer opens (file closed).

In the SMTP handshake, HELO is built from `theSocket.getInetAddress()`, which is the remote end, the server. The greeting should identify the client, so it should use `getLocalAddress()`. The rest of the handshake, including the check of the reply against `OK_250`, stays the same.